The erase-data card in the settings security section does not render: its content throws an UnsupportedOperationException for kind 7, so the settings screen cannot show that card. The card should show the erase row with its title and description. Tapping it should open the section's erase confirmation, except while a backup is in progress, so data cannot be wiped mid-backup.

Right now EraseCardContent.e throws for every kind, so wherever EraseDataSection composes its card, composition fails. The class already holds colors, kind, confirmVisible and isLoading, and EraseDataSection builds it as kind 7. What is missing is the body for that kind. I am leaving the throw in place for any other kind. I mirror the sibling contents being filled in alongside it, such as SwitchContent: a small text helper resolves SettingsScreenStrings.eraseTitle and eraseDesc through ComposeResources.stringResource, and then AppComponents.NavigationRow receives the title, the click and the description.

The click should not do the erase itself. It only sets the confirmVisible MutableState to true, because the section already owns the confirmation dialog, whose cancel and dismiss are StateToggle kinds 26 and 27. If isLoading is true the click does nothing. I capture isLoading's value at the time of composition, which is fine because a change to it recomposes the card. I cast confirmVisible unchecked to MutableState. A test should check three things: a click while not busy turns the state true, a click while busy leaves it unchanged, and a kind other than 7 still throws.